The password-change tests type new passwords such as "Erin@5678" that probably do not fit the rules the change-password screen displays, so they are not testing a valid change. The forced-change test should use a new password that meets those rules and still check it is saved.

In the forced-change test, Erin logs in with "erin", lands on SetModifyPwdUI and types "Erin@5678" into both new-password fields. It then taps btn_ok, waits for the platform login to succeed, and checks that isNeedModifyPwd is cleared and that the engine account stores "Erin@5678". I infer that the screen's rules probably leave out "@". If so, tapping OK may do nothing or be refused, and the forced-change path is not really exercised. The current password is still "erin", and the other test still types "Alice@1234" as a current password. So only new passwords need to change.

I will switch the new password to "Erin_5678" in both fields and in the stored-password assertion, keeping the structure the same. The other change-password test moves to "Alice_5678" in the same way. There I also assert that btn_ok is enabled before tapping, which pins down that the chosen password satisfies the displayed rules. A similar enabled check could go here too. The test should show that the re-login succeeds and the engine keeps exactly "Erin_5678".